The poster-import path in QuotePosterCache goes through Glide using unclear names such as `com.bumptech.glide.a_2.F`, `su1`, `y11.b`, `I0` and `H1`. These do not match the public Glide API that the rest of the codebase is moving to, so the file is hard to read and will not build against the standard library. Importing a URI should keep its current behaviour, and the code should use Glide's documented API. The default timestamp should come from the clock helper the project now uses.

Today `importUri` gets a `su1` target from `com.bumptech.glide.a_2.F(applicationContext).m().b(uri).q().r(y11.b).I0(true).B().H1(1600, 1600)`. It blocks on `target.get()`, saves the bitmap, and in `finally` clears the target with `a_2.F(...).q(target)`. The names are unclear, but another helper builds the same chain and is being rewritten as `asBitmap().load(...).centerInside().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).disallowHardwareConfig().submit(...)`. So I map this call the same way, typing the target as `FutureTarget<Bitmap>` and clearing it with `Glide.with(applicationContext).clear(target)`. I keep the 1600×1600 bound as it is. Disabling the disk cache and memory cache still makes sense here, because the bitmap is written straight to our own store and should not be served stale from the cache. Disallowing hardware config also still matters, because `saveBitmap` needs a software bitmap it can draw from and compress. The same mapping is also being applied to the crop dialog and `ImageUtils`, so the project stays consistent.

The overload without a timestamp calls `DateFormatter.currentTimeMillis()`. I switch it to `currentClockMillis()`, which probably needs a check that it returns the same epoch milliseconds. The `InterruptedException`/`ExecutionException` wrapping stays as it is. A test should check that importing a URI gives a bitmap no larger than 1600 on either side with its aspect ratio kept, that the bitmap is not a hardware bitmap, and that the target is cleared even when the load fails.